SystemSet does not compile. The code that keeps the signed-in user's phone and address declares a local with `var`, and the project's Java language level probably does not accept that. This blocks building the app. The screen should build and keep behaving as it does now.

In SystemSet, one branch keeps the current user's phone and address before building a fresh User. The phone is read into a plain String through getTel(). The address is read through getAddress() into a local declared with `var`. Local type inference needs Java 10 or later, and this Android project probably compiles at an older source level, so that one declaration stops the whole class from building.

I could raise the project's language level instead. That touches the build setup and the Android toolchain, which is far more than one local needs. So I will give the local an explicit type, the Address bean, and add its import. I still need to confirm that User.getAddress() really returns that Address type. Nothing else in the class should change: the value is the same object, and probably it is set back on the new User further down. The check is that the module compiles and that the saved tel and address survive onto the new User.